The profile views bind their child views and drawables with annotations that carry no resource ID. That means nothing says which view or drawable each field should get. The country flag, location, name and age views and the like-on/like-off heart drawables need to be wired to the correct layout and drawable resources. Then the profile screens can populate them.

In ProfileBaseView, every @BindView and @BindDrawable annotation is bare. Nothing tells the binder which resource backs countryImageView, locationTextView, nameTextView, ageTextView, heartOff or heartOn. The fix is to give each annotation its explicit resource: country_imageview, location_textview, name_textview and age_textview for the views, and icon_common_profile_like_off and icon_common_profile_like_on for the two heart drawables. I keep the fields, their visibility (heartOff and heartOn stay public) and the constructor exactly as they are. The problem only concerns the missing IDs, so I don't want to change how these classes build their layout or use the fields.

The same empty-annotation pattern shows up in the subclasses ProfileMaleToFemale, ProfileMyMale and ProfileFemaleToMale, and in the gallery and image-detail activities. Those need the same treatment so the whole hierarchy binds consistently. Every layoutRes passed to the constructor probably has to contain the four base IDs, and I still need to check each layout. A test should inflate each concrete profile view and confirm that all bound fields are non-null and that heartOn and heartOff resolve to different drawables.